Some file helpers leak open streams. When writing a text buffer or a bitmap to a file fails with an IOException, the output stream that was already opened is left open, and the method just returns null. The helper that decodes a bitmap from an app resource never closes the stream it reads from. On a device, these leaked file handles build up over repeated calls. The wanted outcome is that these streams are always released, whether the operation succeeds, fails, or decodes nothing, while each method keeps returning what it returns today.

Both write helpers declare the FileOutputStream inside the try block and create it after f.createNewFile(). When an IOException comes from append, flush or the later steps, the catch block prints the stack trace and returns null, and the stream is never closed. I can't name it in the catch because it is scoped to the try. The decode helper gets an input stream for resourceID, passes it to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. The comment says decodeStream can return null for undecodable data, and the stream leaks in that case too.

My fix is to declare fOut as null before the try, assign it inside, and close it in the catch through a small private static helper. The helper takes a Closeable, ignores null, and swallows any IOException from close. The null check matters because createNewFile or the FileOutputStream constructor can throw before fOut is assigned. Swallowing the exception keeps the existing contract, which is to return null on failure. In the decode helper I close the input stream right after decodeStream returns, whether the result is null or not. I'm choosing this over try-with-resources or a finally block for two reasons. Try-with-resources probably depends on the project's minimum Android API level. A finally block would overlap with whatever closing the success paths already do, which I still need to check, so the catch-only approach leaves the success paths untouched. I also have to import java.io.Closeable.

A test should pass a stream that records whether it was closed and check that the decode helper closes it, both for valid image data and for garbage that yields null. For the write helpers, a test should force an IOException, for example with a target the code cannot write, and confirm the method still returns null and no descriptor stays open.